In the news screens, the parsed server responses are held in locals named `pertnerben`. The name is unclear and does not match the `NewsBean` or `NewsGetBean` type it holds. This makes the response-handling code harder to read and review. These locals should be named after their bean types. Behaviour must not change.

In `NewsFragment1`'s `onSuccess`, the JSON response is parsed with Gson into a `NewsBean`. The result goes into a local called `pertnerben`, which is then checked for code 200. It then supplies either `getData()` for `newsList` or `getMsg()` for the toast. The same unclear name appears for `NewsBean` in `NewsFragment`. It also appears for `NewsGetBean` in `NewsActivity`, `Newsadapter` and `Newsadapter1`, probably because the block was copied between handlers. I'm renaming it to match the type: `newsBean` where the bean is a `NewsBean`, `newsGetBean` where it is a `NewsGetBean`. One generic name would hide which bean each handler deals with.

This is a rename of a local variable and nothing else. Every reference inside each block has to be updated, or the file won't compile. Each local is scoped to its own `try` block, so the new names can't clash with fields such as `newsdata`. No test is needed beyond the project still building. Each screen other than `NewsFragment` should still show `getMsg()` when the code isn't 200.